Across the app, many code paths evaluate `LogUtil.logDateFormat` as a bare statement and do nothing with the result. In this file that happens in several branches of `AppTaskCoroutine`, including inside a catch block. These reads serve no purpose and make readers think some logging happens there. They should be cleaned out of the codebase, with no change to what the code does.

In `AppTaskCoroutine`, branches 2, 4, 5 and the caller-lookup paths each contain a lone `LogUtil.logDateFormat` expression. One sits inside the catch that swallows exceptions during the contact search. The value is never assigned, passed or formatted, so the line only reads a property. I should still check that reading `logDateFormat` has no side effect, such as lazy initialisation that other code relies on. If it is a plain field, deleting these reads changes nothing. The same stray read shows up across the project: the country validators' `isIncludeNonDigitChar`, `PhotoCropFragment.onCreate`, `EmojiView`, the map callbacks, `PushPreferences` (which assigns it to a local it never uses), and others. So I'll sweep them all together rather than file by file.

I could turn these into real log calls, but nothing indicates what should be logged, and that would add behaviour. Deleting them is the honest fix. In this file I'll leave the neighbouring `e.message` in the catch alone, as well as the statements around each read, so the change stays limited to the date-format reads. After removing them I need to check whether `LogUtil` is still used in each file, and drop imports that become unused. Once every usage is gone, `logDateFormat` itself may be unused, which is worth a follow-up look. There is no new behaviour to test. Existing tests for these tasks should pass unchanged, and a compile plus lint pass should confirm that no references or imports are left dangling.